Routine messages such as "showScheduledBackgroundBubble", picker cancellations, "exit" and "loadLibrary" are logged with a bare level number 6, which probably ranks them as errors and tells readers nothing. They should be logged at info level through a named severity.

In showScheduledBackgroundBubble the first thing I do is call LoggerHolder.log with the literal 6, LogTag.DEFAULT.name, the method name, and the placeholder "unknown_file", "unknown_method" and 0. The call only traces that the method ran; the real work is checking is_need_show_ballon_tips. By the usual Android numbering 6 is probably error severity, which is wrong for a trace. Whatever it means, a bare number hides the intent. I will pass LogTag.LEVEL_INFO instead and leave the tag, message, placeholders and bubble logic untouched.

The same literal appears in many other call sites, including onCancel handlers, ExitHook, NativeLibraryLoader and helpers such as loge and String.log(). I will switch them all together so severity stays consistent. The "Error-level" comment and loge name then need a look, since they would no longer match. A test should pin down that this call now passes LogTag.LEVEL_INFO.